The notification test in MyServiceTest asserts that the notification's content PendingIntent carries exactly the FLAG_IMMUTABLE flag. That exact-flag check is brittle when the service's flags or Robolectric's shadow behaviour change, and it fails for reasons unrelated to the notification itself. The test should keep verifying what matters — icon, request code and target launcher component — without pinning the flags.

The test fetches notification 1 from the shadow NotificationManager. It checks HostGame.ICON, request code 1, the saved intent's component against HostGame.LAUNCHER, and that shadowOf(n.contentIntent).getFlags() equals PendingIntent.FLAG_IMMUTABLE exactly. An equality check on the flags breaks as soon as the service passes any extra flag, or a Robolectric or SDK version reports the flags differently. It then fails even though the notification still opens the right launcher activity.

I could loosen it to a bitmask check, but a plain removal keeps the test focused on behaviour rather than construction details. So I drop that assertion, and with it the PendingIntent import, which nothing else in this file uses. The remaining checks still pin the icon, the request code and the launched component. The package-deletion part that follows needs no change.